In onTabChecked, the local that holds the tag of the clicked radio button is called `flag`. The name hides that it is a tab index compared against `currentTab`, which makes the switch harder to read. Rename it so its meaning is clear, and leave behaviour exactly as it is.

Today onTabChecked casts the clicked button's tag to an int and stores it in `flag`. It compares that value with `view.currentTab`, switches on it to set row visibility and reset input, and then assigns it to `currentTab` before notifying `tabChanged`. The value is plainly a tab index, yet `flag` suggests a boolean or a bit mask. I'm giving it the name `tab` so it matches `currentTab` and the `case 0` style branches. The same kind of cleanup appears elsewhere: `flag` becomes `valid` in a validator, and `f` and `obj` become `status` and `message` in a response handler.

This is purely a rename inside one method. The guard that skips re-checking the active tab stays the same, and so does the switch body and the point where `currentTab` is assigned after the branch runs. Nothing outside the method refers to the local. No new test is needed. Any existing tab-switching test should still pass unchanged, which confirms that a repeat click leaves typed input in place.